The push notification service only picks an adapter when its configuration has already arrived before the adapter is bound. If an adapter binds before `updated` runs, or if the configured `push.notification.server` changes later, no adapter is selected, even though a matching one is bound. Unbinding any adapter also clears the current selection, even when a different adapter was in use. Selection should not depend on callback order. It should follow configuration changes, and it should only be cleared when the adapter being removed is the one in use. Otherwise notifications silently stop working.

Right now `selectPushNotificationAdapter` reads the adapter's `push.notification.server` property and keeps the adapter only if `pushNotificationServer` is already set and equal to it. `updated` just stores the new `pushNotificationServer` value and never looks at adapters. So an adapter that binds early is compared against a null server and then forgotten. A later configuration change never re-selects anything either. `deselectPushNotificationAdapter` sets `pushNotificationAdapter` to null without checking which adapter is leaving, so removing an unrelated adapter breaks the active one.

The root cause is that the service keeps no record of the adapters that are bound. I'll keep a thread-safe map from each bound adapter to its server property, using a `ConcurrentHashMap` because the OSGi bind and unbind callbacks can run on different threads than `updated`. Binding records the entry. Unbinding removes the entry and clears `pushNotificationAdapter` only if it is the same instance. `updated` scans the map for an entry whose value equals the configured server, selects it, and updates `pushNotificationServerFromConfig`. If none matches, the selection becomes null, so a changed config with no matching adapter doesn't keep a stale one. Simply swapping the order of the callbacks isn't something the component can control, so re-evaluating in both places is the sturdier choice.

Edge cases. If several bound adapters share the same server value, iteration order decides which one wins, and that is unspecified. It is probably acceptable, but worth noting. When `updated` gets null properties, the current selection is left alone. I'll update the javadoc so it no longer says callback order matters.

Tests should cover these cases:
- Bind before `updated`, then confirm the matching adapter is chosen.
- Change the server value, then confirm the selection switches or becomes null.
- Unbind a non-selected adapter, then confirm the selection is kept.
- Unbind the selected adapter, then confirm it is cleared and no longer chosen on the next `updated`.